The diary detail screen no longer builds against the current dialog and storage classes. It still calls listener setters and callback names that the image, weather, feeling, confirm and action dialogs no longer offer. It also uses the old way of adding entries to the diary store and reading them back. Until that is fixed, none of the editor's pickers, the edit/delete action sheet, the discard confirmation or saving can work. The screen should build and behave exactly as before: same picks, same saves, same "add" result, same id numbering. The calendar's "write for this day" flow should open this screen.

Right now the detail activity wires every dialog the same way, through a setListener call with an anonymous listener object. The image picker's callback is onSelected, and so is the feeling picker's. The activity adds entries with DiaryStore.add and reads DiaryStore.entries when it works out a new id. None of that matches the dialogs and store as they are now. The image and feeling dialogs expose a listener property, and their callbacks are onImageSelect and onFeelSelect. The weather picker takes setOnWeatherSelectedListener, and the confirm dialog takes setOnConfirmListener. The store offers addEntry and getEntries(). So the breakage is a naming mismatch at every call site, not a logic problem.

I could add setListener shims to each dialog, or old-name aliases to the store, so this file stays untouched. I'd rather not. The calendar fragment is already moving to getEntries(), and keeping two vocabularies alive invites the next caller to pick the wrong one. Changing the call sites here keeps one API. For the image and feeling dialogs I assign the listener property directly. That also removes the wrapping parentheses around the object expression.

The action sheet, with onEdit and its delete path, is the awkward one. There is no ActionDialog class in the dialog package. The class carrying the ActionListener interface and a setAction method is DownloadDialog. Renaming every reference in the activity would touch the construction and the nested interface name. Importing DownloadDialog under the alias ActionDialog keeps those references as they are and says what the dialog is used for here. ActionDialog.ActionListener then resolves through the alias to DownloadDialog's nested interface. I still need to check that it declares the same callbacks the activity overrides.

Behaviour has to stay identical, so I am keeping the edge cases intact. When diary is null, nothing is stored, but the callback still receives "add" and the screen finishes. Only the store call's name changes. In the id==0 branch, an empty store still yields diaryId 1. Otherwise the saved counter is loaded as before. Swapping entries.size for getEntries().size must not change that comparison. The discard confirmation still fires only under the same text-emptiness condition and still just calls finish().

Other things move with this. The activity imports DiaryEntry from the dialog package, so that class has to exist there. Its fields are id, a year/month/day date array, content, title, and the weather, feel and image picks. The calendar fragment should launch DiaryDetailActivity.start with a DiaryEntry carrying the tapped date, instead of the old writer screen. It should also count same-day entries through getEntries(), so the five-per-day cap keeps working. I also need to check any other caller of the old store names.

A test should pin down a few things. Each picker's selection updates the matching field and the view, through image/showImage, weather/showWeather and feel/showFeel. The action sheet's onEdit path is reached through setAction. Confirming the discard closes the screen. Saving with a null entry still reports "add". A first save into an empty store gets id 1. From the calendar, a day with fewer than five entries opens the detail screen with that date prefilled.